On the plan screen, a few flows in the Today middleware are not wired up. When the subscription status finishes loading, nothing asks for the chat data, so the app never learns whether the chat is open to the user. Closing the special-gift dialog does not take the user back to the plan. Tapping a chat card on the plan should send a user who has not passed the chat onboarding to the long onboarding and must not open the chat itself. These paths need to work and be covered by tests, so later refactors do not silently break them.

The chat-data mapper decides chat access from the purchase state, but it reads `subscriptionState` directly. Subscription status now arrives as a `ScreenState` in `subscriptionStatus`, so I read it through `getPurchaseFromStatus()`. The Intercom calls also need to match the current manager and preferences API. The `&&`/`||` precedence stays as is: a subscribed user skips the Intercom check, and with neither a user nor a subscription the result is false. `LoadChatData` is also missing from `AppAction`, so I add it there. The middleware's effect list lacks the user and subscription observers, the chat-data epic and the special-gift close effect. Until those are registered, none of these actions are handled.

For the special-gift close, the handler calls a coordinator method to close the gift. I switch it to `navigateBack()`. The dialog sits on the back stack above the plan, so popping it returns to whatever is below. That is more robust than a dedicated close path that has to know the destination. The close effect tracks the analytics event, then completes without emitting, using `ignoreElements()` followed by an empty observable. Its imports move to `AppAction` aliased as `TodayAction`.

On the test side, the `dispatch` helper has to accept an optional `ApplicationState` so I can feed a subscribed state; that still needs a look. The first test pins three things. A loaded `NotSubscribed` status produces exactly `LoadChatData`. `LoadChatData` with the default state yields `UpdateChatData(false, false, false)`. With a `Subscribed` status it yields `UpdateChatData(true, false, false)`, which confirms the subscribed branch wins without Intercom.

The second test navigates to the plan via its no-argument deep link and sets `chatOnboardingPassed` to false. It then taps a chat item and asserts that the current destination is `chatLongOnboarding` and that the Intercom mock saw no interactions. The third opens the special-gift dialog through the coordinator and idles the main looper so navigation settles. It asserts the dialog is showing, dispatches `SpecialGiftCloseTap`, and expects `fragmentForMe`. That pins both the wiring of the close effect and the back-navigation target.